When the send-email web service replies with text that contains a double quote, a backslash or a line break, the app builds broken JSON around it and fails to parse the result. Any raw reply text should produce a valid result that reads back exactly as the server sent it.

For WS_SEND_EMAIL, BaseHandler takes the raw server text and wraps it in a small JSON object with a single "result" key by gluing strings together. It then passes that to CommonResponseParser. The text goes between literal quote characters with no escaping. So a reply with an embedded quote ends the string early. A backslash or newline gives an invalid escape or a control character inside the literal. Either way the parser probably throws or reads a shortened value.

I'll keep the wrapping and run the value through org.json's JSONObject.quote, which escapes the text and adds the surrounding quotes itself. I could build a JSONObject, put the key and call toString. But quote changes the least, and the string still goes to the parser in the same shape.

Edge cases are an empty reply, which should become an empty string, and a null reply. How quote handles null, and whether data can be null here at all, still needs a look. A test should feed replies containing quotes, backslashes and newlines, and check that CommonResponseParser returns the same text unchanged.